A word flow measured to wrap its content can come out narrower than its widest row. When that widest row is the last one, it seems not to count, so the flow clips or crowds its words. The measured width should match the widest row, last row included.

With a 250 limit, 10 spacing and words of 100, 100 and 230, the first row holds the two 100s at 210, and the 230 word wraps onto a second row. The width should be 230. I suspect FlowLayout's onMeasure updates the running maximum only when a row closes on a wrap. The final row never wraps, so it is probably never compared, and the result would be 210. I still need to read the measuring loop to confirm this. The fix is to fold the last row into the maximum after the loop, not to change how rows wrap.

I'm adding a test in GamesTest that measures with AT_MOST width and UNSPECIFIED height and asserts 230. In the same pass I'm fixing other measuring bugs. Several onMeasure overrides pass a raw pixel height where a MeasureSpec belongs, and TripleTextView counts columns in a way that loses the column position after an empty caption.